SubscriptionChecker still refers to the old listener and utils packages, the old save-callback method names, and old accessor and field names. Those have moved to the app.* packages and been renamed, so the class no longer builds and its callbacks would no longer fire. It needs to match the new names so subscription state is handled again after a cloud save finishes or fails.

Right now SubscriptionChecker implements listener.DataSaveListener, overriding onSuccess and onFailure. On success it calls AppUtils.getInstance(context), reads the detail through AppUtils.getSubscription(), and takes the expiry from subscriptionDetail.expireTime. The shared interface now lives in app.callbacks. It has default onSaveStarted and onSaveSuccess methods and an abstract onSaveFailure(Exception), and AppUtils now lives in app.util. I have to switch both imports and rename the two overrides. The rename matters beyond compiling. If I only fixed the import and kept onSuccess without @Override, the class would still build, but the empty default onSaveSuccess would run instead and the check would silently never happen. Keeping @Override on the renamed methods guards against that. onSaveFailure is abstract, so leaving onFailure as it is would not build either.

In the same pass I am switching to getSubscriptionDetail() and the expiryTime field. That rename probably belongs in SubscriptionDetail or wherever that type now sits, and I still need to check it. The logic that follows stays as it is, including the null check on the detail and the failure path that reads the "subs_for_global_package" preference. Whatever calls a DataSaveListener should also be checked to make sure it now calls onSaveSuccess and onSaveFailure. A test should call both methods through the DataSaveListener type and confirm that each reaches this class's code and not an empty default.